In AuthActivity, the real-name verification screen, the HeadView field bound to R.id.auth_head is called smHeaderTitle. The name is unclear and suggests a title string rather than the header view itself. The field should get a plain name that says what it holds, so the status-handling and submit code reads clearly. Behaviour must not change.

The field smHeaderTitle holds the HeadView that @ViewInject binds to R.id.auth_head. It is used in three places, all calling hideRightButton(): in the status switch for case 0 (submitted, pending review), in case 1 (review complete), and in the submit request's onSuccess callback after loadingDialog.showSuccess. The name does not describe the object, which is a view and not a title. That makes those branches harder to read next to t_info and btn_holder.

I'm renaming it to headView to match its type. I'm keeping the field and the injection annotation the same rather than switching to a findViewById lookup, because xUtils injection is the pattern used for every other field here. The rename touches only the declaration and those three call sites. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name, and check that no local variable called headView would shadow the field. No new test is needed. The build compiling, and the right button still hiding for status 0, status 1 and after a successful submit, are enough.